When loading the book list fails without a response body, such as when the device is offline or the server is unreachable, the screen shows nothing and gives no message. Users should still see their locally stored books plus a "load failed" notice. Likewise, when fetching a book's chapters fails, the loading indicator stays on screen and no error appears unless the server sent a body. Every failure should clear the spinner and tell the user.

In the book list request's onFailure, the fallback to local data (bookDao.query, queryBookSets, historyDao.queryLastestThreeBooks, then queryHistoryBooks and separateSetAndBook, then sending BOOK to mBookHandler and showing load_failed) sits inside a check that responseBytes is non-null. The most common failures, a network error or a timeout, probably arrive with a null body, so the user gets an empty list. The local data does not depend on the server response at all, so I'm dropping the guard and running the fallback on every failure. I'm not narrowing this to particular errorNo values, because any failure should show local books.

The chapters request's onFailure has the same problem. It never calls loadControl.dismissLoading, and its toast is also gated on responseBytes. I'll dismiss the loading indicator first and show the toast unconditionally. The body is still logged only when present, since building a String from null would throw. The book-list failure path never touches loadControl, so I'll leave it alone there. A test should simulate onFailure with null responseBytes for each request. For the book list, it should assert that the BOOK message is dispatched with local data and the toast appears. For chapters, it should assert the spinner is dismissed and the toast shows. A non-null body should behave the same way, plus the log line.